The method in CreateSheetsOperation that builds the output document (processed data or file path, total sheets created, and the names of added sheets) has redundant explicit casts. The mutable model is cast to MutableModel<N>, and the atoms returned by the atom bridge are cast to A, even though both values already come back with those generic types. The casts add noise and probably raise unchecked-cast warnings. Please clean up this output-building code so it compiles without the unnecessary casts. The XML it produces must stay exactly the same.

The method gets a TypedContext<N, A> from processingContext and takes an AtomBridge<A> from it. It gets the mutable model from processingContext.getMutableContext().getModel(), casts it to MutableModel<N>, and takes a NodeFactory<N> from it. Then it builds elements under output. If isAcceptProcessData is true, it adds a base64 "processedData" node. Otherwise it adds a "FilePath" node. After that come "TotalSheetsCreated" and, in a loop, one "SheetName" per successful sheet. Each atom goes through createBase64Binary, createString or createInteger, and each of those calls is cast to A.

Since the bridge is typed AtomBridge<A>, its factory methods probably already return A, so casting to A adds nothing except unchecked-cast warnings. The cast on getModel() is likewise probably a leftover from when the accessor returned a raw or wider type. I still need to confirm that the mutable context's getModel() returns MutableModel<N> for this context's N. If it returns something wider, dropping that cast breaks compilation, and I would have to adjust the declaration instead of just removing the cast.

The fix is to drop the casts and keep everything else as it is. I could instead leave the casts and add @SuppressWarnings("unchecked") to the method. That would only hide the noise, though, and would also hide real unchecked problems added to the method later. Widening the local variable types is not an option, because the later calls need A and MutableModel<N>. The new Integer(...) wrapping in the createInteger call is a separate deprecation matter, so I am leaving it alone to keep this change narrow.

The behaviour must not change. Both branches of isAcceptProcessData should produce the same element names, the same text from getC14NForm, and the same order of children. The loop over successfulSheetNameSize should also be unchanged. The main risk is compilation, so I need a full build of the project. A test should run the operation once with isAcceptProcessData true and once with it false. It should check that the base64 text or the file path is present, that the TotalSheetsCreated value matches getSuccessfulSheetSize(), and that the SheetName values appear in the same order as getSuccessfulSheetNames().